The feed-parsing code is built on XML rule classes with unreadable names: a parser class, a rule base class com.a.a.a.a, a type enum com.a.a.a.c, and callbacks a() and text(). They should be replaced with the SJXP rule API so the code is readable and maintainable, and feeds should parse exactly as they do now.

Today RssService collects rules into a list. Text rules come from FeedRuleUtils.addTextRule. An item rule built on com.a.a.a.a with type com.a.a.a.c.TAG resets the FeedEntry in start(). The service then hands the list to XmlRuleParser and parses the stream it opens through URLConnection. The thumbnail, link, enclosure and content rule classes all extend the same opaque base class and override a method named a(). No one can tell what these callbacks mean without digging into the library, and I want the real library names. I'm switching to SJXP: XMLParser, DefaultRule and IRule.Type. Changing only the imports would not be enough, because the method names differ too. a() maps to handleParsedAttribute, text() to handleParsedCharacters, and the TEXT type to IRule.Type.CHARACTER.

Every subclass and anonymous rule has to move together. Each override must keep the exact signature, or it silently stops being an override, so I keep @Override everywhere and let the compiler catch mismatches. I also need to check that the remaining rule files and the build dependency move over as well. Attribute indices are passed in the order of attributeRules, and AtomLinkRule depends on that order, so it must hold. A test should parse a sample RSS and Atom feed and pin down the title, link and thumb on each entry. It should also check that start() still resets the entry for each item.